The DAO code in `Dispatch` looks up column indexes through `ComposeUtils`. That is a catch-all helper class whose name points at Compose, yet here it serves SQLite statements. Database code is tied to an unrelated UI grab-bag, and it is hard to tell that these lookups should behave exactly like Room's own.

I want every by-name column lookup in this class to go through Room's standard utility. Lookups should still run before stepping and still fail when a column is missing. This is part of a wider effort to empty `ComposeUtils` so each call site uses the library API it really depends on.

Each query method in `Dispatch` works the same way. It prepares a `SqliteStatement` on the connection and resolves every column index by name once, before stepping. It then calls `step()`, in a loop or once for the single-row `sync_binding` lookups, to build entities. This covers the two `image_info` queries, the intruder list, the two `sync_binding` lookups, the tag list and the user templates. The comment in the first method states the contract: indexes are found up front, and a missing column throws right there. All of those lookups currently call `ComposeUtils.getColumnIndexOrThrow`.

The problem is where that helper lives. `ComposeUtils` is an unclear mix of helpers. The same effort is already moving other files away from it. Compose lambdas will call `RecomposeScopeImplKt.updateChangedFlags`, and `SyncMediaSerializer` will call `BuiltinSerializersKt.getNullable`. Column-index lookup belongs to Room, so the natural home here is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

I could keep a local wrapper, or write my own loop over the statement's column names. I prefer calling Room's helper directly. It is what Room-generated DAOs use, so the lookup semantics match the rest of the persistence layer without my reimplementing them. Room probably handles quirks I would otherwise have to copy. A private loop would slowly drift from Room's behaviour. Keeping the call inside `ComposeUtils` would leave the database code tied to a class it has no reason to know about.

The change is mechanical, one import plus a renamed call at every lookup, but there are things to check first. I need to confirm that the `CursorUtil` available in this project's Room version has a `getColumnIndexOrThrow` overload that accepts the statement type used here, not only an Android `Cursor`. If it does not, this will not compile and I will need Room's statement-oriented utility instead. I also want to compare the exception type and message the Room helper raises with what the `ComposeUtils` version raised, in case any caller catches a specific type. The rest of each method should stay as it is: the try block, the `step()` loops, and the `(int) statement.getLong(...)` and `getText` reads.

Beyond this class, I should search for other callers of `ComposeUtils.getColumnIndexOrThrow`. If none remain once this and the other in-flight edits land, the method can be deleted from `ComposeUtils`, which is the point of the exercise. Deleting it also needs the other helpers moved off, so I only remove each one once it has no users left.

A test should pin down the behaviour that must not change. Run each query against a table with all expected columns and check the entities are mapped field for field, including `thumbnail_uri`, `padding_start` and the `sync_binding` timestamps. Column order must not matter, since these are `SELECT *` queries resolved by name. One more case should check that a query missing a required column fails at lookup time, before any row is read. The `sync_binding` case should also check that an empty result is handled when `step()` returns false on the first call.